The ShortVideo plugin's recording-result listener handles every activity result it gets, whatever the request code, and it never unregisters itself. An unrelated activity returning can therefore set off the plugin's handling, and listeners pile up across calls. Also, a bad maxtime argument is reported with the OK status instead of as an error. Only the plugin's own recording result should be handled, and a failure should reach JavaScript as a failure.

Right now the listener registered in PGPlugin's onExecute reads the result code and the Intent from the args array but ignores objs[0], the request code. Any startActivityForResult completion on the page reaches it. It then clears drafts and may call back, and it stays registered forever. I'll read the request code and return false unless it is 1, the code the plugin launches with. On a match I'll unregister the listener through obtainApp().unregisterSysEventListener so that each invocation handles exactly one result. Filtering by request code fits better than filtering by result code, since a stray RESULT_OK from another activity would otherwise pass. The catch block should use JSUtil.ERROR, not OK.

The test host's IApp is a lambda with a single method. It has to become a class that also removes listeners from page.resultListeners. The test should deliver a request-2 RESULT_OK with an XTRA_PATH before the cancelled request-1 result and check that no callback arrives. The bad-maxtime assertion changes from status 1 to 9.